The profile-editing dialogs for constellation and sex, and a few other places, rely on the project's own small helper classes (ArrayUtils, ListUtils, SelectionHolder, DispatcherProvider). Each one only repeats something the Kotlin runtime and coroutines libraries already provide. That is extra code to maintain, and the helpers can't be deleted while anything still uses them. The goal is for these call sites to stop depending on the helpers while behaving exactly as they do now. The wheel should show the same entries, start on the same default, and confirm should pass back the same value before the dialog closes.

Right now ModifyConstellationDialog builds its wheel data with ArrayUtils.asList over the constellations string array. It keeps the current pick in a SelectionHolder whose value field starts as an empty string and is then set to the default selection. The wheel listener goes through selectItem, which reads data.get(position) into the holder. The confirm click passes holder.value to onSelect and only then calls dismiss. Nothing in this behaviour is wrong. The problem is the dependency: SelectionHolder is just a mutable box that the listener lambda and the confirm click share, and ArrayUtils.asList is an array-to-list adapter.

This file already imports Intrinsics and Lambda from kotlin.jvm.internal, so the Kotlin runtime is already a dependency. Ref.ObjectRef is that runtime's shared mutable box, with a single element field, so it matches what SelectionHolder does here. I prefer it over a one-element array or an AtomicReference because those would change the shape of the code without adding anything. ArraysKt.asList replaces the array adapter. It gives a list view over the array. I should still check whether ArrayUtils.asList made a copy, but setData probably only reads the list, so either should behave the same.

The edge cases stay the same. The holder is still seeded with the default, so confirming without scrolling returns that value. selectItem still ignores the option argument and indexes data, so the position must still be a valid index. The null checks on the parameters and on the looked-up value are kept.

The same swap is needed in ModifySexDialog, which uses ListUtils.listOf and SelectionHolder. GalleryPickAction uses ListUtils.first and can use the collection's own first(). FrontActivity uses DispatcherProvider.main() and can use Dispatchers.Main. Once every caller has moved, the helper classes can probably be removed, but I still need to search the project for any remaining users. A test should check four things:
- the wheel data has the constellations entries in array order;
- confirming without moving the wheel passes the default;
- confirming after a selection passes data at that position;
- onSelect runs while the dialog is still showing.